The keyer has three faults. The RS(T) placeholder label in the keyer dialog shows "§" rather than the "$" character. The '+' character sends "-.--." instead of the AR prosign ".-.-.". The speed-down and speed-up buttons can push the speed outside the range the keyer otherwise enforces. The radio keyer test should catch all three so they cannot come back.

In Keyer, the MORSE table is indexed by character minus 32. The '+' slot holds "-.--.", and ".-.-." sits in an earlier slot, so the two entries are swapped. speedup simply increments or decrements speed, and its own comment admits there is no range check, unlike setSpeed. I am routing speedup through setSpeed rather than copying the bounds into it, so both paths share one clamp. In KeyerDialog, jLabel4 carries the "<RS(T)>" tooltip but displays "\u00A7", and I am changing it to "$".

RadioKeyerTest already drives the dialog through the F5 macro. I will read the MORSE array reflectively with ProfileTest.field and assert that entry '+' - 32 is ".-.-.". I will also check jLabel4's text right after the dialog opens. For speed, I will click decreaseSpeedButton 40 times, which is enough to run past any sensible floor, and assert the field reads "8". That value is probably setSpeed's lower bound, so I should confirm it. These clicks must happen before the window-closing event nulls keyerDlg.